The in-app messages repository has drifted from the libraries it depends on. It still refers to a callback execution policy from the deferred library, a generic message id factory type, and a `submit` call on the API client. These no longer match the APIs the rest of the code uses, so the module cannot be built against them. I want the repository and its helper classes aligned with the current deferred, id factory and API client interfaces, with behaviour unchanged. Acknowledged messages must still be marked as seen, and callbacks must still run in place.

Right now `InAppMessagesRepository` takes a `MessageIdFactory` in its constructor and stores it in the `messageIdFactory` field. It subscribes to `storage.getMessage(location.id)` and attaches `onDone` handlers using `CallbackExecution.Policy.Immediate`. For every acknowledged id it calls `apiClient.apiClient.submit(MarkMessageAsSeenRequest(messageId), null)`. That loop deliberately sends one request per id, even for ids already stored as seen. The immediate policy, the generic id factory type and `submit` are the pieces that no longer line up with what the surrounding code expects. The likely cause is that the deferred library, the id factory and `ApiClient` have moved on and this file was never updated.

I map each reference onto its current counterpart rather than adding shims or aliases that keep the old names alive. The id factory becomes the in-app-specific `InAppMessageIdFactory`, in both the constructor parameter and the `@JvmField` property, so Java callers see a consistent type. The mark-as-seen call becomes `sendRequestAsync` with the same arguments. The immediate policy becomes `PromiseFactory.ChainFactory.DirectChain.instance`, which I take to be the library's way of running callbacks directly on the completing thread. That assumption matters, and I still need to confirm it. `getPendingMessageMetadataByLocation` is guarded by a single-permit semaphore taken with `tryAcquire`, and the handlers attached to the subscription probably take part in releasing that permit. If the new chain deferred callbacks to another executor, the timing of the release would change. Both the subscribe call and the `onDone` helper need the same chain so they stay consistent.

The same mismatch shows up in neighbouring code, so I fix it there too. The welcome-messages lambda class also calls `submit` on the client and switches to `sendRequestAsync`. The non-global-messages helper in `parseMessages` now passes `message.module` to `preloadImages` instead of `message.images`. Its global and non-global branches and their boolean flags stay as they are. In the explore user-status code, the error mapper and the logger both need to take `ApiError`. The logger formats the error with `describeApiError`, and `UserStatusDataError` needs to exist as a single exception object. Any other users of `submit` or the old policy elsewhere in the project still need a look.

Tests should confirm that behaviour is preserved, since this is meant as a pure alignment. With a fake `ApiClient`, acknowledging N ids, some already stored as seen, should produce exactly N mark-as-seen requests through `sendRequestAsync`. The welcome-messages path should send one request. A resolved storage promise should invoke `onMessage` synchronously with the mapped `InAppMessage`. A second concurrent call to `getPendingMessageMetadataByLocation` while the permit is held should not subscribe again.